The app's extension helpers have names that are awkward or inconsistent. One example is the string-array loader, which carries a "2" suffix. Views and adapters that read weekday and month labels should call the helpers by clear, conventional names. This keeps the extension API consistent and easier to use across the codebase.

WeekCountView lazily loads its weekday labels into weekChars through getStringArray2(R.array.weeks). The "2" suffix tells a reader nothing and is out of line with the cleaner names being adopted elsewhere. Nearby helpers are also moving to clearer names: getDayOfMonth/getDayOfWeek become date/dayOfWeek, and toast becomes showToast. The helper is being renamed to getStringArray, so every call site has to follow or the build breaks. For this file that means updating the import and the single lazy initializer.

The lazy loading stays as it is, and so does the resource, R.array.weeks. Only the name changes, so behaviour should be the same, assuming getStringArray still returns an Array<String> as before. The same swap applies in MonthCountBgView, PetMonthTitleAdapter, DaySelectedLayout, DayRangeLayout, TripDayAdapter and CreateWalkFriendActivity. Any remaining callers probably need a project-wide search. No new test is really needed. A compile check, plus confirming that the weekday labels still render in order, is enough.